Several key/label lambdas in this dispatch read the wrong fields. Recorder programmes are keyed by group and id, saved playlists by `key`, and download items are labelled and grouped by `label` and `group`. List keys, download titles and series grouping should use the model's current identity and naming fields.

This switch holds many small lambdas, picked by case number, that map a model object to a key or label. Case 24 builds "prog:" plus a `RecorderProgramme`'s group and id, with no separator. Case 25 returns `SavedPlaylist.key`. Cases 26 and 27 return `DownloadItem.label` and `DownloadItem.group`. The models now expose identity through other fields. A programme is identified by its start time and title, a playlist by `id`, and a download by `title` and `seriesName`. So I point each lambda at those fields and change nothing else about its shape. I update the comment too, because the "prog:" key still joins its two parts with no separator. Start plus title without a delimiter could collide in odd cases, but the key format is unchanged and that is out of scope here.

In another file `PlayerCategorySetting` and the filter summary composable moved into app.ui2, so other lambda holders need their references updated as well. I should still check whether any other case in this switch uses the old field names. A test should check that programmes with the same start and title produce the same "prog:" key. It should also check that downloads group by `seriesName` and that each shows its `title`.